DataModule and the other module and config lambdas sit on unclear single-letter types for their base class, function interface, null check and return value. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime equivalents and keep exactly the same behaviour when a module or config block runs.

Today DataModule extends dd.m_2 and implements cd.l_2. Its invoke casts the argument to af.a_2 and checks it with m9.a_2.h under the name "$this$module". It then registers singles and factories, queuing factories into module.c only when module.a is set, and returns qc.r_2.a. From how they are used, these probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I map each one onto the Kotlin type and add the imports. I keep the parameter-name string, the cast and the registration logic untouched, so the null-check message and the eager-creation behaviour stay the same. I don't wrap the old helpers, because that would keep the unclear names in play. The same replacement applies to NetworkModule, the HTTP config lambdas and the binders, so they all move together. I still need to check the constructor's super call against Lambda's arity constructor, and whether anything else still refers to dd.m_2 or cd.l_2.

A test should pin three things. Invoking DataModule.INSTANCE returns Unit.INSTANCE. A null argument throws and names "$this$module". Factories reach module.c only when module.a is true.